In the size/color grid of the product edit dialog, list lookups use the loop index with a redundant cast to int even though it is already an int. This adds noise to hard-to-read code. The casts should be dropped without changing how the grid is built.

The outer loop over items declares i as an int. Inside it, two lookups still write items.get((int) i): the check of the colorCodes string for an already handled color, and the inner comparison of a matching entry's color code. The cast does nothing. Other calls in the same block, such as items.get(k) and items.get(j), already pass the index directly. So the odd form is only clutter. It makes a reader wonder whether i is some other type, in a method that is already dense with repeated (SizeColor) casts.

I plan to pass i directly in both places and leave the rest alone. I won't touch the comma-delimited contains check, the == comparison of codes, or the repeated casts to SizeColor. Reworking those would change more than this cleanup needs, and might change behavior. Since the cast is a no-op on an int, the built rows, columns and found prtCode stay identical. A regression test only needs to confirm the grid matches for a list with repeated colors and sizes.